Several test classes each carry their own private, recursive helper for finding a view by type or text in a view tree, and the copies have drifted: some check `isShown()`, some only the view's own visibility, and some compare text differently. I want one shared lookup that all these tests use, including the game-start helper's tap-by-text, so they match views the same way and there is only one copy to fix.

In `GameStart`, the wait-and-tap loop idles the main looper, then walks every root in `WindowManagerGlobal.getViewRootNames()`. It uses a private `find(View, String)` to get a shown `TextView` whose text equals the target, then climbs parents until one has click listeners. That `find` is the same depth-first walk that `PlatformModuleTest` and `YzpayPluginTest` each keep, with small differences. I'm moving the walk into a shared `Views.find(root, type, textOrTag, shownOnly)` in the bcore view package. Here I call it with `TextView.class`, the text, and `shownOnly` true, and drop the private method and the `ViewGroup` import. The window iteration order and the ancestor climb stay as they are, so the tap behaviour is unchanged.

One edge case is that the shared helper also accepts a view whose tag equals the argument. A `TextView` tagged with the same string as the target would now match, which is probably harmless. It also returns the matching view itself, so the parent climb still starts from the text view. A test should tap a button by its visible text and confirm that a hidden `TextView` with the same text is skipped.